The graphics class that loads and keeps scaled bitmaps is named as if it were a frame timer, but it is only a bitmap pool. Every view loader takes it as a "timer" or "tp" parameter, so anyone reading CardZoom, StatCard, CardTableView or GameController is misled about what it does. Rename it so that its name and every use of it describe a bitmap pool, and keep the behaviour exactly the same.

The class in the engine graphics package is documented as a bitmap pool. It keeps every bitmap it loads and recycles them all on release. Even so, it is called FrameTimer, and callers name it timer or tp. In CardZoom.loadImages the parameter tp supplies loadScaled for the zoom frame and background, sized to the outer and inner portrait rects. Nothing about frames or timing is involved. I could just update the doc comment, but the name would keep misleading readers at every call site. So I am renaming the class itself to BitmapPool, moving the file to match, and calling the parameters pool.

This is a pure rename, and the loadScaled and loadFitted calls keep their arguments. The pieces that must move together are the import and loadImages signature in CardZoom, plus CardTableView.loadBitmaps and StatCard.load. GameController also changes: its field, its construction and its release and nulling in teardown all use the new name. The test that builds the pool with a fully qualified name changes too. Anything else that still refers to FrameTimer will fail to compile, which makes stale references easy to find. The existing tests that load bitmaps through the pool only need to keep compiling and passing.